The view-finder helpers for the AI chat screen import their parameter check, their null-contract annotation and their source-mapping annotation from packages with unclear names (u79f, u87b, u8a8). A reader cannot tell what these helpers guard against or what metadata they carry. The sibling finder files for the other screens should move over the same way, so the whole set reads alike. The helpers should name these types by their standard Kotlin runtime and JetBrains annotation names. Lookup behaviour, the ids they resolve and the source-mapping text must stay exactly as they are.

Each public accessor in AichatViewsKt, such as findConstraintLayout and findFragmentContainerView, has an Activity overload and a Fragment overload. Each one marks its receiver with the annotation u8a8 and calls u79f.ٴ(receiver, "<this>"). It then casts the receiver to CachedViewHost and hands off to a cached lookup like findConstraintLayoutCached, which calls findViewByIdCached with an id such as R.id.contentContainer. The class carries a u87b annotation holding an SMAP string. That string maps these statics back to ActivityAichat.kt lines.

The calls, their argument order and the SMAP payload match the Kotlin null-parameter intrinsic and the source debug extension annotation. The receiver annotation sits where a not-null marker would. That reading is probably right, but I should confirm it before relying on it. I plan to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and to call checkNotNullParameter in place of ٴ. One option is to keep the aliases and add comments, but that still forces every reader to look through an indirection. Another is to drop the checks, but that would change the failure mode when a caller passes null. Renaming keeps the behaviour and makes the intent plain.

Some edge cases need care. The SMAP string has to move across character for character, because line-mapping tools parse it. Its ranges, such as 1#1,22:1, must not be reformatted. The "<this>" message argument stays as it is, so any null-receiver failure keeps its wording. The CachedViewHost casts stay untouched, so a receiver that does not implement the interface still throws ClassCastException, as the comment on findConstraintLayout says.

The same rename applies to the other finder classes: ActivityMainTabKt, BookListViewsKt, ActivityZalroVexKt and the rest. BookListViewsKt casts to u87f rather than CachedViewHost. I will leave that cast alone here, since it is not part of this import cleanup. I also need to check that the build already has the Kotlin stdlib and the JetBrains annotations artifact on the classpath. The new imports will not resolve without them. Finally, I should search the project for any remaining users of u79f, u87b and u8a8 before deciding whether those packages can go.

A test should pin down three things. First, each overload throws the standard null-parameter exception when given a null receiver. Second, it returns the view cached under the expected id for a host that implements CachedViewHost. Third, the class still carries SourceDebugExtension with an unchanged SMAP value, checked by reflection against the old string.